The onActivityResult override in UserProfile, and the one in PhotosCollection, names its second parameter "resuleCode", a misspelling of the standard Android name "resultCode". It reads as a typo and makes the result-handling code harder to read and search. The parameter should use the conventional spelling, with no change in behaviour.

Today UserProfile.onActivityResult takes the result code as resuleCode. It passes it to navigator.onActivityResult, and to super.onActivityResult when the navigator does not consume the result. It then sets the onActivityResult flag and compares resuleCode against Activity.RESULT_OK before handling the INTENT_REQUEST_GET_IMAGES picker result. PhotosCollection has the same misspelling. There it feeds super.onActivityResult and the early return on anything other than RESULT_OK. Nothing is broken. The name is simply wrong, and a reader searching for "resultCode" would miss these methods.

The fix is a straight rename to resultCode at the declaration and every use inside each method. I rename the uses rather than adding a local alias, because a second name for the same value only adds noise. Java parameter names are not part of the override signature, so no callers need changes. The call order, the flag assignment and the RESULT_OK comparisons stay exactly as they are. No new test is needed. Compiling both files is enough to confirm that no stray reference to the old name remains.